The image-loading helper uses confusing names. The parameter called className is actually a Class object whose resources are searched. The iterator over external backgrounds is named as if it walked the image list it fills. A temporary exists only to be returned. I want names that say what things are, so the code reads clearly, with no change in behaviour. Missing files should still log and yield null.

In ImageLoader.loadImage, the first argument is a raw Class named className, and the method calls getResource on it. The name suggests a string, which misleads anyone reading a call site. I'll rename it to resourceClass and update the javadoc @param to match. The local imgIcon is assigned and returned on the next line, so I'll return the new ImageIcon directly. The existing comment still holds: when getResource returns null the constructor throws, the catch prints "Couldn't find file: " plus the name, and the method probably returns null just after that. The catch stays untouched.

In the background loop, bgExtImageListIterator walks extBackGgroundList, not bgExtImageList, so I'll call it backGroundIterator. The per-entry reset of image to null stays as it is. I'm leaving the odd spelling of extBackGgroundList alone, since renaming it may reach other code. This is a pure rename, so no behaviour changes. A test, if any, only needs to confirm that a missing resource still gives null and that each background yields one list entry.